Two fields in PageView have names that mislead. `activePage` holds a SpeechPlayer, not a page. `isDragging` has nothing to do with dragging: `isMediaOverlayActive` returns it as the switch for text-to-speech playback. Anyone reading the TTS code is misled. The names should say what the fields actually hold and control.

In this PageView, `activePage` is declared as a SpeechPlayer and `isDragging` as a boolean that defaults to false. In BookView, `isMediaOverlayActive` returns `isDragging` once the right-to-left and API-level checks pass. The field therefore means "text-to-speech is on", and its name suggests touch handling. BookView also calls `activePage.playLast()` and reads `parallelsReady` on it, so that field is clearly the current speech player. I'll rename them to `activeSpeechPlayer` and `isTtsEnabled`. I'm renaming rather than adding wrapper accessors because these are package-private fields used directly in many places, so one honest name is simpler.

The rename has to reach every PageView and BookView variant that declares or uses these fields. That includes the one where the field is typed PageState, and the Javadoc on `isMediaOverlayActive`. While in BookView, I'll also rename `setViewport`'s parameters to x and y, since they hold touch coordinates, not sizes. Behaviour stays the same, so the check is a clean compile plus the existing TTS pause and resume paths still working.